In NearbyDesListFragment, the list of nearby-destination categories is built by reusing a local variable named `customPoiItem`. The name suggests a custom point of interest, but each entry is really a category such as 加油站, 停车场 or 商场. It has id "0", no coordinates, and a type description that sometimes differs from its title. The misleading name makes the setup harder to read and invites mistakes when someone adds categories later. Rename it so it plainly describes a category entry. The list contents, their order and the behaviour must stay exactly the same.

Right now the fragment builds its category list by creating a `PoiItem` with id "0", a null point, a Chinese title and an empty snippet for each category. It sets a type description, often the same as the title but "购物服务" for 商场 and "公共设施" for 公厕, and adds the item to `list`. It does this nine times, reusing one local called `customPoiItem`. Before the adapter is set up, the list holds 加油站, 停车场, 商场, 酒店, 美食, 医院, 银行, 电影院 and 公厕, in that order.

The only problem is the name. The comment above the block already says these are categories and not real places, but `customPoiItem` says the opposite. I'll rename it to `categoryItem`, which matches that comment and the way the entries are used. The same naming cleanup is happening in a few other classes alongside this one: `poiItem` becomes `route` in the recent-route adapter, and the `start_empty`-style flags become `startSame` in the start/end fragment. So this file follows the same pattern.

I could split the block into a helper that takes a title and a type description, or drive it from a small array. That would shrink the repetition. But it changes the structure, not just the naming, and it would move the two explanatory comments about the differing type descriptions away from the entries they describe. I'm keeping the scope to a plain rename. Each constructor argument, each `setTypeDes` value and each `add` call stays in place. The comments stay where they are because they still read correctly with the new name.

There's no real edge case, since the variable is local to this method and nothing outside it can refer to it. I just need every occurrence renamed so the method still compiles. The adapter creation and `setLayoutAnimation(getListAnim())` that follow are untouched. A test, if one exists for this fragment, should check that the list has the nine entries in the same order, with id "0", the same titles and the same type descriptions. That includes the two mismatched ones, which would be the easiest to break by accident.